Four request-parameter classes (ImTokenRequest, DictProductRequest, DictBannerRequest, SwitchRequest) each expose a method called `disable()`. In fact it builds and signs the request parameters before `toQueryString()` is called. The name suggests the opposite of what happens, so anyone reading the fetch methods in NetRequestManager could think these requests are being turned off. Each method should have a name that says what request it prepares. Behaviour must not change.

In NetRequestManager, `fetchImToken`, `fetchInAppGoods`, `fetchHostList` and `fetchSwitches` each construct a request object and call `disable()` on it. They then serialise it with `toQueryString()` and pass it to `postIfLoggedIn`. In each class, `disable()` is where the params are filled in and signed. For example, DictProductRequest puts `lang` before signing, and the others call `UrlSigner.signParams` inside a try. Nothing is disabled. The name is simply misleading. I'll rename each method after the request it loads: `loadImToken`, `loadDictProduct`, `loadDictBanner` and `loadSwitch`. I'm choosing per-class names over one shared name such as `build()`. Each class is a separate RequestParams subclass, and the names match the class they belong to.

This is a pure rename, so the method bodies stay exactly as they are. The comments there describe quirks, such as whether `method` is set inside or outside the try and therefore whether it survives a signing failure. I'm deliberately leaving those quirks alone here. Every caller of the old `disable()` has to move to the new name. I'll search the project for other callers, since there are probably some outside NetRequestManager. A test should check that `toQueryString()` for each request produces the same output as before the rename.